The view binding for the scratch card fragment calls Butter Knife through helpers with unclear short names (butterknife.a.c_2.a for view lookup, butterknife.a.a_2 with an a(View) method for the cancel click), and its comments say "a()" where they mean unbind(). Other bindings in the app, such as the rankings one, already use the library's readable helper names. This binding should use the same readable Butter Knife API and have comments that match, with no change in behaviour, so that it is easier to read and maintain.

Right now the constructor binds scratchImageView, profitInfo and noProfit through the four-argument butterknife.a.c_2.a, which takes a class and returns a typed view. It looks up action_cancel through the three-argument form, which takes no class and returns a plain View. It keeps that View in cancelView and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onCancelClick(). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. The class Javadoc and the comment inside unbind() both call the method "a()", which does not match the unbind() override they describe.

I'll move to the names the rankings binding already uses. Typed lookups go to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, keeping the two overloads apart so that action_cancel still binds as a plain View. The listener becomes a DebouncingOnClickListener overriding doClick. I'll import both from butterknife.internal instead of writing fully qualified names at each call, as the other bindings do. I'll fix both comments so they say unbind(). I won't touch the error text or the nulling in unbind(). The comments, CommentsFragment's included, treat "a()" as an old name for unbind(), so I'm reading the old helpers as the same calls under other names. That is my inference, and checking the library version still needs a look.

The same renaming also has to be done in the comments, prices container and tickets bindings. A test should confirm three things. A layout missing one of the four required ids still fails at bind time. Tapping cancel calls onCancelClick, and a rapid double tap probably calls it only once. A second unbind() still throws the same message.